The GoodCommentValidator class crashes when the app's external files directory is unavailable. Its file-writing helper also leaves the output stream open whenever writing fails. It should cope with a missing external storage directory and always release the file handle, so storage problems don't crash the app or leak resources.

The root-directory logic calls AcApp.getInstance().getExternalFilesDir("") and immediately calls getAbsolutePath() on the result. That method can return null, for example when external storage isn't mounted, and then we get a NullPointerException. My fix is to return rootDir as it currently stands when f is null. That's probably null or empty, so it avoids the crash, but callers may still have to handle a missing root, and I need to check them. I'm choosing this early return over throwing because it keeps the method's signature and return-based contract as they are.

In WriteFile, the FileOutputStream is created inside the try block and closed only on the success path. If write throws, the stream stays open. I'll move the declaration outside the try and close it in a finally block, swallowing any close exception, so the method still just returns true or false. On success this closes the stream twice, which is harmless for FileOutputStream. I could use try-with-resources instead, but that depends on the project's minimum language level, so the explicit finally is the safer choice here. A test should check that a write failure returns false with the stream closed, and that a null external directory no longer throws.